TeamPrizePresenter relies on helper types with opaque short names. One is the repository held in prizeRepo, typed yd, and another is the response parser, cq4, passed to the callback adapter. A comment also points readers to "rd case 2", which means nothing to them. These should carry descriptive names, consistent with the other presenters that share them, so the team-prize flow can be read and maintained without guessing.

Right now collectPrize gets the MintApi2 service from prizeRepo, which is typed yd. It calls getTeamSuspendRemind and enqueues the call through a CallbackAdapter that wraps the callback and a new cq4 parser. On success the callback reads how many seconds remain before the team can be reminded again. An error changes nothing. The logic is fine, but the names hide what each piece is. The comment refers to "rd case 2" and "airdrop's rd", and no reader can follow that.

Other classes such as AirdropPresenter, TeamPresenter and TaskCollectClickListener now refer to the repository as MintRepository, and the airdrop callback is called HomeBannersCallback. So here I switch the import and the prizeRepo field to MintRepository. I use DataObjectParser in place of cq4 and rewrite the comment so it names HomeBannersCallback's merged group. The import must match whatever the renamed class is actually called, and any remaining references to yd or cq4 elsewhere in the project still need a look. Behavior should stay exactly the same. A test should pin down that a successful getTeamSuspendRemind response still updates the remaining seconds, and that an error leaves the view unchanged.